In the vote screen, fetching a vote's details goes through a presenter method called deleteItem, and the interface describes itself as removing an item. That misleads anyone reading or extending the vote flow. The method and its description should say that they load a vote.

VoteActivity calls voteDetailPresenter.deleteItem(voteId) in two places. One is onFinish, which shows the default loading dialog first. The other comes after voting, where the adapter is switched to vote state 1 and given the new options before the details are fetched again. VoteDetailPresenterImpl's implementation starts a GameCommunityApi request that is disposed at ON_DESTROY of the given lifecycle. Nothing in it deletes anything. So the name and the interface Javadoc ("Removes one item") are simply wrong, and the activity's own comment repeats the wrong name. This is a rename only, and behaviour stays as it is.

I am renaming the method on the interface to loadVote(int voteId) and updating its Javadoc. The override in VoteDetailPresenterImpl and both call sites in VoteActivity follow, along with the comment near setLayoutManager. The interface itself keeps the name DeleteItemPresenter, so it still reads oddly. I'll keep it as is for now, because other implementers or references probably exist and still need a look. Nothing new needs a test beyond checking that it compiles and that the vote screen still loads and refreshes after voting.